The set-checklist response handler and other callers no longer compile against the updated model API. The modified flag on checklists and action plans is now exposed as `isModified`, and a checklist's inspection is a plain property. The sync behaviour must stay exactly as it is.

Today the handler touches the model in two places when the server answers. It copies the returned action plan id onto `observation.actionPlanNotSent` and clears that plan's `modified` flag. Later it clears `localChecklist.modified`, calls `getInspection()?.updateIsSynchronized()` and writes the checklist back with `realm.insertOrUpdate`. The models now expose the flag as `isModified` and the inspection as a property, so these accesses break. I considered adding backward-compatible `modified` accessors or `getInspection()` wrappers on the models. That would leave two names for the same state, so I will update the callers instead. The null-safe chains stay as they are: a missing `actionPlanNotSent` or a missing inspection is still skipped.

The same rename has to go through `InspectionSaveHelper` and `AddInspectionActivity`. That activity also follows the Question renames to `answered`, `active` and `waitingForLink`, and switches to property access on `RealmDatabaseHandlerImpl().realm` and `FormEngineImpl.instance`. Other callers probably need the same update, and a project-wide search should confirm that. A test should check that after handling a response the action plan carries the server id and `isModified` is false. It should also check that the checklist's `isModified` is false, that the inspection's synchronized state is recomputed, and that the checklist is still persisted.